The app icon tiles read the icon cache's in-memory store and its version counter under different names than the ones the cache exposes, so tiles can miss new icons or refreshes. Tiles should see the same live cache and version. Off-thread icon loading must keep working.

Today the icon cache holds a 48-entry MaxSizeCache as memoryCache and a version counter, cacheVersion, starting at 0. The icon lookup returns a cached icon when there is one. Otherwise it hands the load to the g6.d_2.f dispatcher through e0.w0_2, variant 1. The tiles use other names for the store and the counter. Renaming memoryCache and cacheVersion would break every caller that uses the current names, so I add two final fields that point at the same objects. They must be aliases, not copies. A version bump or a cache write then reaches the tiles at once.

The variant-1 worker is now reached as app.main.SearchWorker. The pointer input handler builds variant 0 of the same class, so both call sites have to change together. It is probably worth checking any other users of e0.w0_2. A test should check that icons and memoryCache are the same instance, and likewise version and cacheVersion. It should also check that a cache miss still loads off the main thread.